CalendarView passes null where Android framework calls expect real objects. It builds a TextView with a null Context in setImg and hands drawRect a null Paint in onDraw. These calls risk exceptions when the method runs or when the view draws. Both should receive valid arguments so the view works without crashing.

Right now setImg constructs a TextView with null as its Context, then sets text and a text color on it. The framework's TextView constructor reads resources and the theme from the Context, so a null there is likely to throw as soon as setImg runs. In onDraw, canvas.drawRect gets a null Paint. Canvas expects a real Paint, so a null will probably fail once the view is drawn. The fix is to give each call a real argument. For the TextView I use the view's own getContext(). It is always present on an attached View and carries the right theme. For drawRect I pass a new Paint, which means adding the android.graphics.Paint import.

Creating a Paint inside onDraw allocates on every frame. A field would avoid that. But the rectangle runs from 0 to 0 on both axes, so it covers no area, as the existing comment says, and the cost barely matters. I keep the change minimal. The unused sdf1 and the detached TextView stay as they are. A test should inflate or construct CalendarView, call setImg, and force a draw on a Canvas, then check that neither path throws.